When the UI reads cached channel messages from its own thread while new messages are still arriving, it can get an inconsistent snapshot. That can be a list holding more than the per-channel cap of twenty messages, or one that isn't properly ordered. A concurrent map alone does not make a multi-step update look atomic to readers. Reads during heavy message traffic should always see a consistent cache: at most twenty of the newest messages per channel.

Today every write to the cache runs on the manager's handler, one task at a time. getMessages runs on the caller's thread, and the only thing guarding it is that messagesByChannel is a ConcurrentHashMap. That protects the map's structure but not the compound work inside cacheMessages and the other handle methods. A batch insert followed by trimming old entries, or a clear, is several steps, and a reader can land between them and see a channel list that is briefly over twenty entries or half-cleared. I'll make getMessages and every handler task (handleIncomingMessage, handleMessages, handleQuickComments, handleUpdatedMessage, clearMessagesInternally) synchronized on the manager. Each task then becomes atomic with respect to reads. Writes are already serialized by the handler, so the lock only makes readers and handler tasks wait on each other. It is simpler than making every inner structure concurrent or copy-on-write, and I'll update the comment in onMessageCome to say so.

The test should fill a channel with twenty messages and wait for them to settle. It then posts a hundred more one at a time and spins on getMessages from the test thread until a marker task posted after them has run, checking that the size never exceeds twenty. At the end the newest entry must be a120. I'll pull the handler-posted latch out of await into a helper so the test can poll without blocking.